The user feedback screen still relies on its own error fallback and resource type, while the other screens now share one common error mapper. The feedback screen should use the same shared handling so error and empty states behave consistently everywhere.

Today UserFeedBackViewModel maps the repository's posts into a ComponentResource. An empty list becomes ResourceState.Empty. Any error is turned into a value through EmptyErrorHandler.errorResource, so stateSubject only ever receives values. The channel, tag search and recommend view models now fall back through bookdetail's IdentityMapper, so EmptyErrorHandler and ComponentResource are probably going away. This file has to point at IdentityMapper and resource.Resource.

Rewriting every use in the body is one option. I prefer import aliases: IdentityMapper as EmptyErrorHandler and Resource as ComponentResource. That keeps the mapping code and its comment as they are. The one call that must change is the onErrorReturn argument, which becomes toErrorResource. The other view models use instance or INSTANCE, so I still need to confirm that IdentityMapper exposes toErrorResource with the right type. A test should check two things: a failing repository call emits an error resource on stateSubject, and an empty list still emits Empty.